A few spots in the main figure's span code are written more verbosely than they need to be. One local is assigned and then returned straight away. One cast is redundant because the helper already returns an int. One boolean is built with a ternary that only yields true or false. The cleanup should make these easier to read and leave rendering and selection behaviour exactly as they are.

The selected-span lookup takes the ItemFigures for the selected tree item, fetches the SpanFigure at the selected span index into a local, and then returns that local. The temporary adds nothing, so I can return the get result directly. Further down, the position of a span is computed through nanoSecondsToPositionPoints and cast to int before being stored in spanXPos. The sibling call nanoSecondsToDimensionPoints is assigned to an int with no cast, and I take that to mean the position helper also returns int. I still need to check its signature. If it returned a long or a double, dropping the cast would not compile, or it would change the rounding. Finally, the visibility flag for a collapsed item is written as isExpanded() ? false : true, which is simply the negation.

Each of these edits should produce the same values as before. The minimum length of 1000 and the minimum width of 1 pixel stay untouched. Existing tests that cover span placement and the selection lookup should pass without changes, and I don't expect any new test to be needed. Only this file changes, so there is nothing else to keep in step with these edits.